The 10 MiB attachment size limit is written out as a bare number in two places. One is the attachment helper, where it is private. The other is the message form loader, which restores saved attachments. The two copies can drift apart, so the limit should be defined once and shared. A few names in the helper are also misleading. They should read clearly without changing any behaviour.

The attachment helper holds the 10485760L limit as a private constant in its companion object. Its comment says a file of exactly that size passes. LoadMessageFormUseCase has its own literal 10485760L. It keeps only those of the first three restored attachments whose documentFileCompat length is strictly below that value. I'll make FILE_SIZE_LIMIT internal, import AttachmentHelper in the use case and point its check at the constant. I prefer this to copying the constant into a second place or moving it to a new shared file, because the helper already owns the limit and both classes are internal to the module.

The use case uses "< limit", while the helper's comment says a file of exactly the limit passes. I'll leave that as it is, but it's worth a look. I'm also renaming two things with no change in behaviour. The okio source is called inputStream, which suggests a java.io stream, so it becomes source. The path string parameter of createRequestBody is called file, so it becomes path. A test should confirm that restored attachments at the limit, just below it, and beyond the third are treated as before.